The session lifecycle client still compiles against a set of in-house wrapper packages for coroutines, executors, the custom-tabs binder, collections and the interpreter scope. Those wrappers are going away in favour of the real library types, and several fields and methods it uses elsewhere are being renamed. As it stands, the class will not build against the rest of the project. It should talk to the actual kotlinx coroutines, java.util.concurrent, custom-tabs and androidx collection APIs directly. Download-button, toast, messaging and tones-screen behaviour must not change.

The class is a multi-purpose holder. Its untyped fields binder, holder, queue and tones are cast to whatever a given use needs. Today execute2 casts holder to a BackgroundExecutor. sendCommand casts binder to RemoteService and queue to RemoteCallback, then calls postMessage through RemoteServiceProxy, returning early on RemoteException. The message path launches SendMessageCoroutine through CoroutineLauncher with a scope built from an ExecutionContext. The non-5 constructor mode fills the fields with HashArrayMap and LongArrayMap. Every one of these is a local wrapper, and with the wrappers gone none of this compiles.

I am pointing each use at the real type rather than keeping thin aliases. Aliases would only move the problem somewhere else. The one real library type brought in under a confusing name, interpreter.Scope, becomes the measurement Scope the evaluator works with.

For the coroutine launch, the old call passed null, 0, the block and a trailing 3. That is the default-arguments form, so it carried no context and no start mode of its own. The honest equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope built from holder cast to CoroutineContext, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. SendMessageCoroutine is a SuspendLambda implementing Function2, so it fits the block parameter as is, with a null continuation. For the binder, ICustomTabsService and ICustomTabsCallback already carry postMessage(callback, command, extras) and throw RemoteException, so the existing catch-and-return stays as it is.

The class now implements Executor instead of TaskRunner, and that has consequences. The delegating method has to be called execute, not execute2, to satisfy the interface. It still casts holder, now to Executor, and still throws ClassCastException when the instance was built for another use. One example is the default mode, where holder is an ArrayMap. The class comment already warns about this, so I am not adding guards.

Under the new interfaces nothing declares showMessage, so its @Override has to go or the build fails. I still need to check whether any caller reached showMessage through the old interface type. Such a caller would now need the concrete class.

Several renames from other parts of this change land here too. The download flag on ConfigKey is referred to as clickLocked. CustomToast's setViewContext becomes applyContext. CallbackAdapter's transform becomes evaluate, and its handlers and fallback fields become first and second. ChargingTonesActivity's tonesModel is read through getTonesModel(). I need to confirm each of these matches the declarations elsewhere. The flag semantics must stay exactly as before:
- showMessage sets it true.
- The error, complete, cancel and already-downloaded paths clear it.
- The reset path leaves it alone.
The comments that name the flag get the new name so they do not lie.

A test should pin down the following:
- Each download callback puts the progress view in the stated visibility mode, sets the button's enabled state and tint, and sets clickLocked correctly.
- The success paths start SetTonesActivity with the "TonesModel" extra taken from getTonesModel().
- execute hands the Runnable to the Executor in holder.
- sendCommand calls postMessage on the binder with the queue's callback and swallows RemoteException.
- Queuing a message launches SendMessageCoroutine. Per SendMessageCoroutine, only the latest message of each code is handed back to enqueueMessage, oldest first by getWhen.
- Non-5 construction yields empty ArrayMap, SparseArray and LongSparseArray fields.